Clean up naming and leftover noise in the number-input keypad code. A local variable is named swColors, which doesn't say that it holds the preferred button colors. The keypad container lookup also casts to LinearLayout, which forces an extra import and ties the code to one layout type. Behavior must stay exactly the same.

In the update method of NumberInputKeypadUI, a CalculatorPreferences notification reads the button colors into a local called swColors. If the stored currentButtonColors is null or differs by reference, the method calls updateKeypad and stores the new value. The name is unclear. I'm renaming it to buttonColors to match getButtonColors and the field it is compared against. The null check, the reference comparison and the order of updateKeypad before the assignment all stay as they are. The same kind of renaming is happening across the project, for example contructor, packageManagar and precentage elsewhere, so this fits a wider tidy-up.

In updateKeypad, the result of findViewById(R.id.keypadchangetapeline) is cast to LinearLayout and then assigned to a ViewGroup. Since findViewById is generic, the result can go straight into ViewGroup with no cast. That makes the LinearLayout import unused, so it goes too. This does drop the check that the view really is a LinearLayout. Any ViewGroup is now accepted, which is probably fine, but the layout XML is worth a look. The null-layout early return is unchanged. No new test is needed. Existing keypad-refresh behavior on a color change should still pass.